The FCM intent service does not compile because it refers to a thread factory and a listener executor by class names the project does not provide. It should use the project's existing helpers so messaging builds again, with unchanged intent handling.

Right now the constructor builds a one-thread ThreadPoolExecutor with a 60-second keep-alive, core timeout allowed, and an unconfigurable wrapper, named through LabeledThreadFactory. When a task is still pending, the start path attaches a TaskCompleteListener through new DirectExecutor(1) and returns 3. Neither LabeledThreadFactory nor DirectExecutor resolves in this codebase, so the class breaks the build. The project probably already has NamedThreadFactory and TaskMapper for these roles. Renames like this are happening in other files too, such as CreatePostFragment and ProfileFragment.

I am only pointing the two references at the existing classes and not adding new helpers, so the pool settings, the thread name "Firebase-Messaging-Intent-Handle" and the return codes stay exactly as they are. I still need to check that NamedThreadFactory takes a name string, and that TaskMapper is an Executor whose kind 1 runs the listener as intended, since the name is unclear. A test should confirm that intents run one at a time in order on a thread with that name, and that finishIntent runs once the task completes.